The leaderboard tests for DBboard repeat themselves. Two tests each start a game, build a board, feed it a server reply and then rebuild the same "position, name, score" string by hand to check the order. The test for a higher server score replacing the player's local one also skips the current-player marker, so it cannot catch the player losing that flag when their entry is replaced. I want that scenario folded into the existing weekly test, with one shared way of describing the top-10 order, so the tests are shorter and check more.

Right now the weekly test builds a StringBuilder over `getTop10()` of the first "weekly" result. It appends position, name, score and a "*" for `isCurrentPlayer()`, then expects "1Ann500 2Me350* 3Bob320 " and rank 2. The separate `playersHigherServerScoreReplacesTheLocalOne` test starts its own game, inserts a local 300 for "me", feeds a reply where Ann has 500 and Me has 400, and expects "1Ann500 2Me400 ". That loop is nearly identical but leaves out the star. The duplication is the need here. So is the gap: the replacement path never checks that the replacing row is still marked as the current player.

I'll pull the formatting into one private static helper that takes a `LeaderboardObj` and always includes the star, and use it in both assertions. I'll drop the standalone test and instead send the 400 reply into the board the weekly test has already filled. That entry already shows Me at 350, probably from an earlier local insert or the first reply. The second reply's JSON stays the same, parsed with Gson into `LeaderboardData`, and is passed to `insertGlobalResultData` with "me". I could keep two tests that share the helper, but continuing on the same board is the more realistic case. A player's score gets beaten on a board that already has a ranked top 10, not on a fresh one.

The new expectation is "1Ann500 2Me400* ", trailing space included, because the helper appends a space after every entry. The assertion has to show three things. Me's 350 row is replaced rather than joined by a second Me row. Bob's 3rd place is gone because the second reply's top10 lists only Ann and Me. The star still sits on Me. If Bob were to survive the second insert, this expectation would fail, so that is worth confirming against DBboard before relying on it. The rank stays 2 in the reply's own data. I only assert the order after the replacement.